When the video visit screen opens more than ten minutes before a visit, it shows the pending state and stays there. Once the visit falls within ten minutes, the screen should switch to the ready state by itself, without the user leaving and coming back.

At present the code in `scheduleVideoState` works out `diff`, the whole minutes from now to `whenDateTime`, using Joda `Minutes.minutesBetween`. It picks a state once. If `diff - 10 > 0` it calls `showPendingState`. If `diff > 0` it shows ready. Otherwise it falls through to the remaining branch. Nothing runs the check again, so a pending screen stays pending until something outside calls it. My fix is for the pending branch to post the same method again on `activity.getMainHandler()`, delayed by `(diff - 10) * 60000L`, which lands at the ten-minute mark. The long literal avoids int overflow for visits that are far off. A repeating tick every minute would also work, but a single callback aimed at the boundary is cheaper.

Edge cases: `minutesBetween` truncates, so the callback may fire up to a minute before the true boundary. It would then show the ready state, since `diff - 10` is zero. The pending callback should probably also be cancelled when the screen is torn down, so that it does not act on a dead view. That still needs a look. A test should use a fake clock and handler and pin that a visit 25 minutes ahead shows pending and then ready after 15 minutes.